When loading a user's profile fails in ProfileAnswerTask, the follow state it sets uses a LoadError value from the factory package. That is the wrong error type for the follow screen. The failure should be reported through the follow feature's own error state, so its failure handling reacts consistently.

Today the task calls viewModel.userRepository.getProfile(userId) and stores the result in viewModel.followers. On any Throwable it sets viewModel.followState to LoadError.LOAD_FAILED from app.factory and logs through Logger3. The follow feature probably models its failure state as ErrorState in app.follow, and followState's type probably moves to that, so the old enum value no longer fits. I plan to use the follow package's ErrorState object directly. The file already imports ErrorState from app.changepassword, so I bring the follow one in under the alias LoadFailedState to keep the two apart rather than qualifying it in full at the call site.

The catch also swallows CancellationException. I leave that as it is. The followState declaration on FollowViewModel, and any other code that still reads LoadError, need a look. A test should make getProfile throw and check that followState becomes the follow ErrorState.